The reader test for the active-share prompt says the reward is granted once, but it only shares one time and checks the success message. Nothing verifies what happens when the user opens the same chapter again and shares from the prompt a second time. We want the test to prove that a repeated share neither grants the 5 jpoints again nor shows a second "share succeeded" dialog, and that the balance stays at 105. Without this, a regression that pays out on every share would go unnoticed.

Today `activeSharePromptRewardsOnce` turns on `activeShareSwitch` for project P1 and opens `CartoonDetailActivity` on LC1. It waits for a `CartoonShareDialog`, clicks `tv_share`, creates the `WXEntryActivity` that was started, then pauses and resumes the reader. After that it waits for a `ShareDialog`, checks the text "分享成功，获得5剧点" and checks that the user's `jpoint` is 105. That covers the first reward. The "once" part is never exercised because there is no second share.

So I need to run the same open-share-return sequence twice. I'll move it into a private helper, `shareFromPrompt`, and call it from the test. The tricky part is waiting after the second share. If the reward is correctly refused, probably no new `ShareDialog` appears, so waiting for one would hang or pass by matching the old dialog. I need a signal that the server round trip is finished no matter what it returns. Volley's `RequestQueue` supports request-finished listeners, so I'll get the static `sQueue` out of `VolleyUtils` with reflection. I'll register the listener only after the first share and count finished requests whose URL ends in `/activeshare`. Then I wait until that count is 1. Reflection is fragile if the field is renamed, but it avoids changing production code just for the test.

The wait for the prompt also needs tightening. On the second pass an earlier dialog may still be the latest one and not be showing. So the condition becomes: the latest dialog is a `CartoonShareDialog` and it is showing. Otherwise the click could land on a dismissed dialog. The first pass behaves the same with the stricter check.

What the test should pin down after the second share: across all dialogs shown during the test, exactly one is a `ShareDialog`. The `jpoint` value is still 105. I'll also check 105 straight after the first share, so a failure clearly shows which share went wrong.

There is one edge case. Because the listener is registered after the first share, its `/activeshare` request is not counted, so waiting for exactly 1 matches the second share. Whether the reader actually sends `/activeshare` again on a repeat share still needs a check. If it doesn't, this wait never finishes, and I would have to wait on some other signal instead. No production code changes are planned here; this is a test-only strengthening.